After a room is finished, the coins and experience shown on the panel must be exactly what the game keeps. Today the shown figures can differ from what is there after the game is killed and started again. The result panel should never promise rewards that are not kept.

The finish-room test already checks that money rises by at least the collected coins. It also checks that no room card opens behind a coin. It does not check whether those values persist. Related code suggests two sources of drift. The first is the coins the room container drops from stock, which are not added to the room's click-series bonus sum. The second is experience drops in a cellar room, which preProcessUpValues credits even though the finish command pays that experience as enlightenment. Either one would make the panel and the stored values disagree.

The test has to wait until no drop items remain on the map (areItemsOnMap(-1)), so that every pickup has been counted. Only then does it read money and experience. It then calls RoomPlayTest.restart, which ends the process and starts a new host. After the restart both values must be equal, not merely at least as large. Equality is what catches a double count or a lost amount.